The crash reporter reads its risk details and its native-call flag through names that say nothing, or the wrong thing, about what they hold. This makes the crash payload hard to follow and check against the event and log reporters. Readable names are wanted, with no change in behaviour.

Right now the crash reporter builds its payload from `riskInfo.gjs()` and passes `TelemetryConstants.LOAD_STATE` as `loadState`. The method name tells a reader nothing. The constant's name suggests whether the telemetry library is loaded, but that check is really `AAITelemetryJNI.loaded`. The constant is only a fixed value handed to the native encrypt call. I want the crash path to call `getRiskInfo()` on `RiskInfoInterfaceImpl`, which returns the JSON with risk flag, total memory and core count. I also want the constant named `DEFAULT_FLAG`. This is a rename, not a rewrite, so the null-session throw, the -1 version code fallback and the null payload when the library isn't loaded all stay as they are.

The event and log reporters read the same constant, so they need the same rename. `SdkEntry` uses the risk-info and system-info methods at init, so it changes too. I still need to check every other use of the old names. A test should pin down that the crash payload's risk string and flag value are identical before and after the rename.